The view-binding classes for the setting items, including the mode-picker binding, do not compile. They look up child views through `R.ViewId.*`, and in a few places `R.ViewIds.*`, instead of the standard generated `R.id.*` constants. As a result `bind()` cannot be built, and neither can anything that inflates these layouts. Every binding should refer to view ids the normal way, so that the module builds and each binding can still report which required child view is missing.

In SettingItemModePickerBinding, `bind()` sets `id` to a constant before each `findChildViewById` call. The calls run in order through btnButton, btnLock, btnPreview, btnUnlock, ivBgImage, ivImage, space and tvName. On the first null it breaks out of the `missingId` block, and the code after the block reports that view's resource name. The trouble is the constant namespace. `R.ViewId` is not where Android's resource generator puts view ids, so these references probably fail to resolve. The fix is to point each one at `R.id.<name>` with the same names and in the same order, which keeps the first-missing-view reporting unchanged. I could introduce an alias class called ViewId, but that would only hide the mismatch, and the generated R class already provides `id`.

The same pattern appears in many places. It is in the theme-picker, tab-item, dialog and discover bindings, some of which use the `ViewIds` spelling, and in WXService and MessageFragment. SettingFragmentModePickerBindingImpl also fills `sViewsWithIds` with fully qualified `R.ViewId` references, so it needs the R import and `R.id`. A few Kotlin call sites nearby also need small fixes so the build goes through. A test should inflate each layout and check that `bind()` succeeds. It should also check that removing a child, for example btnLock, produces an exception naming that view.